The generated protobuf message classes for SearchNearbyPreview, including its nested CategoricalSearchPreview and their Builders, have redundant explicit casts everywhere. Builder methods cast `this.instance` to the message type. Merge helpers cast both the nested builder and the result of `buildPartial()`. `newBuilder` casts the result of `createBuilder`. Setters cast `builder.build()`. The generics on the lite base classes already carry these types, so the casts are only noise that makes the code harder to read and review. The goal is the same cleanup across the related message classes, with no change in behaviour.

Today every Builder accessor in SearchNearbyPreview and CategoricalSearchPreview is written in one form: `((SearchNearbyPreview)this.instance).hasTitle()`, or the same with `(CategoricalSearchPreview)`. Every setter that takes a nested builder casts `builder.build()` back to its message type, for example `(QuerySuggestion)builder.build()` and `(QuerySuggestionSet)builder.build()`. The merge helpers are wordier still. `mergeSearchPreview` and `mergeAppliedQuery` wrap `newBuilder(...).mergeFrom(...)` in a Builder cast, then cast the result of `buildPartial()` to the message type. Both static `newBuilder(prototype)` methods cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

None of these casts is needed. The classes are declared as `GeneratedMessageLite<SearchNearbyPreview, ...>`, and the builders are parameterised the same way, so `this.instance` is probably already typed as the concrete message. `createBuilder`, `build()` and `buildPartial()` probably return the type parameters, and `mergeFrom` probably returns the builder type. I should confirm those signatures in the runtime's `GeneratedMessageLite` and `GeneratedMessageLite.Builder` before I rely on them. The casts are leftovers that compile to checkcasts the compiler would emit anyway. They add no safety, and they make long expressions like the merge ternaries hard to read.

The plan is to delete each cast and keep every call. The order stays the same: `copyOnWrite()` is still called before the instance is mutated, `return this` stays, and the ternaries in the merge helpers keep the same null and default-instance checks. `mergeSearchPreview` still sets bit 2, and `mergeAppliedQuery` still sets bit 1. I could have left the cast on the merge results, or swapped the casts for local variables. Neither adds anything once the return types are generic. The related classes do it the other way: RichContentData and PostContributionFollowOnRatingReviewThanksPage drop the casts outright, and the parseFrom methods of CandyshopFrontendProto drop theirs too. I will follow them so the generated files stay uniform.

There is one edge case to watch. Some casts are real narrowing and must stay. In RichContentData, the oneof field `contentMetadata_` is an `Object`, so the `(FusedTopicData)` cast on the argument to `newBuilder` is kept there. Nothing in SearchNearbyPreview is a oneof, so every cast here can go. Any remaining casts outside these hunks, such as in list getters over `Internal.ProtobufList` or in parseFrom methods, need the same check. The list is typed, so `get(index)` should already return the element type, as in the ThanksPage getter. The `DesugarCollections.unmodifiableList` wrapper stays as it is. If any field type turned out to be raw or erased, removing its cast would break compilation, so the compiler is the final check.

The other message classes in the package get the same treatment, so the whole group compiles against the same generic signatures. There are no API changes. Method names, parameters and return types all stay the same, so callers are unaffected.

There is no new behaviour to test, so the tests should pin down that the existing behaviour is unchanged. One test builds a SearchNearbyPreview with a title, several top query options, suggestion sets and a search preview whose applied query and place set are set. It then serialises the message, parses it back, and checks equality. Two more tests cover the merge paths. Merging into an unset or default search preview must take the new value as is. Merging into one that is already populated must combine fields, and `hasSearchPreview` must report true afterwards. The same pair of checks applies to `mergeAppliedQuery` on CategoricalSearchPreview. A clean compile with no cast warnings is the rest of the evidence.